Several view-only binding implementations (the NFC write, NFC read, home, read-card, read-record, NFC empty-layout and NFC operate-record item bindings, among others) each carry the same copy of dirty-flag tracking and no-op overrides. Any fix or change has to be repeated in every class. The wanted outcome is one shared definition of this behaviour, with each binding keeping only its view setup.

Right now ActivityNfcWriteBindingImpl holds a public long dirtyFlags that starts at -1. It also overrides invalidateAll (sets the flag to 1 under the lock, then calls requestRebind), hasPendingBindings (flag is nonzero), setVariable (always true), onFieldChange (always false) and executeBindings (clears the flag). These layouts have no variables and no observed fields, so the code is identical across the other view-only bindings. The only differences are brace style, and in ActivityHomeBindingImpl onFieldChange and executeBindings are public rather than protected. I'll move all of it into an abstract ViewsBinding that extends ViewDataBinding and keeps dirtyFlags private. A Java interface can't hold per-instance mutable state, so an abstract base class is the way to share it.

This only works if ActivityNfcWriteBinding and its siblings extend ViewsBinding instead of ViewDataBinding directly, and that still needs a look. The constructor still calls invalidateAll() at its end, which now goes to the inherited version. The base field is initialized before that body runs. Because dirtyFlags becomes private, anything that read the public field still needs checking. A test should confirm that hasPendingBindings is true after construction, and that executePendingBindings clears it.